The add-care-provider screen lets bad data through and leaves resources behind. With the auto-credentials switch on, a one-character password passes even though the warning shown says eight characters are needed. When "text login credentials" is ticked with the switch on, an empty mobile number is accepted. If the position or status list never loaded, submitting still goes ahead with nothing selected. Also, the lookup request queues and the view bindings outlive the screen. The form should reject these cases with the usual warnings, and the screen should release what it holds when its view goes away.

In `validateFields`, the branch for `autoStr` equal to "yes" requires a username of at least 8 characters, but it only checks that the password is not empty (`length() == 0`). The toast it shows on failure is `password_atleast_eight`, so the rule and the message disagree. I am changing the test to `length() < 8` so it matches both the username rule and the warning, and I am updating the comment above it. Passwords of exactly 8 characters must still pass.

The mobile check sits in the `else` branch, so it runs only when the switch is off. The comment there says that, with the switch off, the phone is needed only when text delivery is ticked. Credentials sent by text need a number no matter how they were created, so the nesting is the bug. I am taking the `textLoginCredentials` check out of the `else` so it runs after the switch block in both cases, while keeping its current empty-string test and `pls_enter_valid_phone` message. With the switch on, the username, password and confirmation checks come first, so their messages still appear before the phone one.

`addNewCareGiver` builds the request from the two spinners, `positionSpinnerSPID` and `statusSpinnerSPID`. If their lookups failed or returned nothing, `getSelectedItemPosition()` returns a negative value and there is nothing valid to send. I am adding a guard after validation passes but before `mHud` is created. That way a rejected submit never opens a progress dialog that no callback would close. It reuses the existing `value_requied` toast rather than adding a new string. I am keeping this check out of `validateFields`, because that method works on the string inputs and doesn't read the spinners.

For cleanup, the fragment keeps an `unbinder`, probably set in `onCreateView`, but never releases it. I am overriding `onDestroyView` to call `super` and then `unbinder.unbind()`, which is the usual pairing, so view references don't outlive the view. I still need to confirm that `unbinder` is always assigned before the view can be destroyed. Otherwise the call would hit a null.

The position and status lookups each post a `StringRequest` to a `requestQueue`. Nothing ever stops that queue, so its dispatcher threads keep running after the one request they exist for. I am calling `requestQueue.stop()` at the top of both the success and error listeners of both requests, so every outcome shuts it down. This assumes each lookup creates its own queue. If the two lookups share one queue, stopping it in the first callback could strand the other request. I need to check how `requestQueue` is scoped before settling on this, and give each lookup its own queue if it turns out to be shared. Cancelling all requests in `onDestroy` was an option, but it would not cover the normal case where the screen stays open after a lookup finishes.

Tests should cover these cases. With the switch on, passwords of 7 and 8 characters should fail and pass respectively. With the switch on and text delivery ticked, an empty mobile should be rejected. With the switch off and text delivery unticked, an empty mobile should still be accepted. An empty or unloaded spinner should block submission and leave no progress dialog open. Rotating or leaving the fragment should not crash in `onDestroyView`.